The float-precision rectangle used throughout the layout and drawing code is called `Rectangle2`. The name says nothing about what the type is. It reads almost like `java.awt.geom.Rectangle2D`, which the same code converts to and from constantly. It also does not match the sibling value types `FloatPoint` and `FloatSize`. Readers of grid, list and form-field code keep having to work out which rectangle they are holding. I want the type to carry a name that plainly marks it as the float-based rectangle, used the same way everywhere, with no change to layout or rendering output.

In `GridLayouter`, `Rectangle2` is everywhere. It is the type of `currentBounds` and of the bounds held by the inner `RowState`. It is built from a cursor `FloatPoint` and a `SizeF` in `buildLayoutResult`, `layoutRowFit` and `layoutRowCrossPages`. It is also what `drawInBounds` accepts. The code keeps crossing the boundary with `Rectangle2.fromRectangle2D(param.getBounds())` and `Rectangle2.toRectangle2D(...)`. In one expression you often see both `Rectangle2` and `Rectangle2D`, and that is exactly where the naming hurts. Nothing is functionally wrong; the problem is legibility and consistency with `FloatPoint` and `FloatSize`.

I'm renaming the type to `FloatRect` and keeping its whole surface identical. That covers the two-arg constructor and the no-arg constructor, `fromRectangle2D`, `toRectangle2D`, `areEqual`, `EMPTY`, `getLocation`, `getMaxY`, the setters, and `Clone`, which `PdfGridCell` and `PdfComboBoxField` rely on. Every call site then changes only by name.

I considered dropping the type and using `Rectangle2D.Float` directly. That would be a much riskier change. The code depends on `getLocation` returning a mutable `FloatPoint` whose `setX` is called in loops, as in the span-border drawing. It depends on float getters without casts, and on `areEqual` against `EMPTY` in the paginate-bounds check. Swapping all of that for AWT semantics invites subtle coordinate or precision changes in pagination.

I also ruled out keeping `Rectangle2` as a thin subclass alias. Java has no type aliases, so both names would linger and the confusion would remain. A clean rename across the packages is the honest fix.

Some spots need care. In `notifyBeforeRowLayout`, `args.getBounds()` is stored into a `FloatRect[]`, so whatever `RowLayoutEventArgs.getBounds` returns must be this same type. I still need to check that signature rather than assume it. `drawInBounds(PdfCanvas, FloatRect)` is public, so any caller outside the layouter that passes the old type has to be updated too. `drawAt` already routes through it. The overflow branch after the `buildLayoutResult` call also needs checking; there, bounds are rebuilt from `format.getPaginateBounds()` and offset by `param.getBounds().getX()`. It must keep the same arithmetic after the rename: only the type name moves, and the expressions stay byte-for-byte equivalent.

Beyond this file, the same rename touches `PdfGridCell`: its import, the private `drawContent` signature, and the `contentBounds` clone passed to `drawString`. It touches `ListLayouter`: `layoutBounds`, `fireBeginLayout`, `fireLayoutElement`, the marker bounds and `drawAt`. It touches `PdfComboBoxField`: the client bounds and the template draw. Other users elsewhere probably need the same treatment, and a full compile will find any stragglers. The class file itself moves to the new name in the same package.

Since behaviour should be unchanged, a test should pin down output rather than the rename itself. I'd render a paginated grid and compare results before and after: one with row overflow and a row overflow style, one with a cell whose content spans pages, and one with horizontal overflow allowed. The layout result bounds and page assignments should be identical, as should the drawn border rectangles. A row-layout handler that cancels should still yield a result whose bounds equal the current bounds. A list with text markers and a combo box appearance should also render identically.